The gallery screen's version checks and storage-permission request depend on bare numbers. The SDK checks compare against 8 and 9, and the write-storage permission request passes a literal 2. A comment says this matches permissionRequestCode, but nothing keeps the two in step. If that field ever changes, the permission result stops matching. These spots should read by name and stay consistent without relying on a comment.

Today the gallery compares android.os.Build.VERSION.SDK_INT with 8 before calling getExternalStoragePublicDirectory. It compares it with 9 before opening the wallpaper chooser. Both numbers are correct, but only the nearby comments explain them. Using Build.VERSION_CODES.FROYO and GINGERBREAD says the same thing by name, and the comparisons stay exactly as they are. I also switch to the short Build form. Build has to be imported in this file, so I still need to check the imports. If the import is missing, I keep the fully qualified android.os.Build prefix instead.

The bigger problem is the permission branch. It calls ActivityCompat.requestPermissions with a literal 2, and a comment says this equals permissionRequestCode. The result handler probably matches on that field. If someone changes the field's value, the request and the handler no longer agree, and the grant is quietly ignored. Passing permissionRequestCode directly removes that risk, so the comment can go. I should confirm that the field is reachable from this context, and that any other requestPermissions call in the file uses the same code. A test should pin down that a granted WRITE_EXTERNAL_STORAGE request still reaches the code path that saves the photo. It should also check that behaviour on either side of API 8 and API 9 is unchanged.